Several helpers in the photo-editing code have misspelled or unclear names. Examples are the boolean preference accessors with a stray "2" suffix, SexyView's "destory" and "setCircleVisiable", and the executor fields in AllUtils.AsyncTask. Callers have to guess or repeat the typos. These names should read correctly, and behaviour should stay exactly as it is now.

This is a naming cleanup with no change in behaviour. AllUtils exposes getBoolean2 and putBoolean2, which do nothing beyond reading a preference with a false default and writing one with apply(), so the "2" carries no meaning. SexyView has destory() and setCircleVisiable(boolean), whose parameter is also spelled "visiable". AsyncTask has pthreadpoolexecutor and pthreadpoolexecutorserial. I rename these to getBoolean/putBoolean, destroy/setCircleVisible, and threadPoolExecutor/serialExecutor. The name "serialExecutor" is still misleading, because it is a fixed pool of cpuCount + 1 threads, so I probably want to revisit it later. I also swap the magic 10 in setThreadPriority for THREAD_PRIORITY_BACKGROUND. SlimView's getCheckdTextLayout/setCheckdTextLayout become getSelectedTextLayout/setSelectedTextLayout to match the field.

Each rename has to be followed through to every caller. In this activity that means the guide-flag check in onCreate, onDestroy, and the seek-bar start and stop handlers. Elsewhere it means SlimActivity, SexyView and SlimView (which both submit work to the executor), and SlimActivityTest. Other callers still need a look. Existing tests should keep passing unchanged apart from the rename. One case matters most: the guide shows on the first run and the stored flag reads true right after, through the renamed getBoolean.